The element position fields that View reads have unreadable single-glyph names, and so does the Javadoc of modelToView. Nobody can tell which one is the start and which is the span. The fields should have meaningful names across the view classes so hit-testing code can be read and kept up.

In View, getStartingModelPosition returns one glyph-named field of m_elem. modelToView claims a position only when a second glyph field is positive. It then returns this when pos lies between the first field and the first plus the second, inclusive at both ends. The Javadoc repeats those glyphs, so even the example of 10 and 5 matching 10 through 15 is hard to follow. Other views are being moved onto the element's descriptive names at the same time. TextView reads start, currentEnd, end and focused, and TableRow reads currentStart and end. View should read currentStart and end so it matches TableRow's modelToView.

This is a pure rename, so behaviour must stay the same. That means the positive-length guard, the inclusive upper bound, and an empty element still returning nothing. The Element field declarations still need a look to confirm these names map onto the same slots as the old glyphs. A test should check positions 10, 15 and 16 for a start of 10 and a span of 5, and a zero-length element.